The collection row binding no longer compiles against the current adapter and model classes. The channel collection adapter's constructor parameter and the type of the main collection's start time no longer match these calls. Rows must build and behave exactly as before.

The channel branch builds CollectionChannelAdapter with a named argument, channelList, but the adapter's constructor parameter now has a different name. It is mWatchedChannelsList_Sort, which is an unclear name for a general channel list, but the named argument has to match it. I am not renaming the adapter's parameter, since other callers probably depend on it. The random-collection branch passes mainCollection!!.movieStartTime straight to CollectionsRandomAdapter. movieStartTime is probably an Int now, while the adapter expects a Long, so I widen it with toLong(). The else 0 literal then takes the Long type from the expected parameter. Widening an Int keeps its value, so the start time is unchanged.

The same type and property drift shows up elsewhere: contentDuration and lastPos also get toLong(), banner.view becomes getView(), and mainCollection needs !! because it no longer smart-casts. Those sites in the adapter and other files need the same adjustments. A test should check that the random adapter receives the same start value as before, receives 0 when mainCollection is null, and that the channel adapter is still built from channelsList.